The device-setup screens (hub choice, naming, pairing, adding to the house, setup intro, ready-to-use) all reach straight into a public device field on the shared, activity-scoped setup view model, and reselect it by serial through a separately named call. The in-progress setup data should be read and initialised only through the view model's own interface, so it clearly owns that state for the whole flow.

Today ChooseHubFragment reads `setupDataViewModel.alarmDevice` when the view is created. After a hub is chosen it writes `areaIds` from `alarmHub.areas` on it. It checks its `deviceType` against `singleAreaSensors` to decide on navigating to the default screen, and for a BUTTON it sets `areaIds` to `alarmHub.areas.single()`. Other screens follow the same pattern: NameDeviceFragment sets `name`, AddingDeviceToHouseFragment reads serial, location, name and areas to build the request, and DeviceSetupInitFragment reselects via `selectAlarmDevice(serial)` while carrying `retainedValue` across. I'm moving every read to `getAlarmSetupData()` and the reselection to `initAlarmSetupData(serial)`. A custom getter on the property could do much the same, but probably a named function makes it plainer that the model owns this state rather than its callers.

The key invariant is that `getAlarmSetupData()` returns the same instance across calls until it is reinitialised. The `apply { areaIds = ... }` blocks, the name set before navigation, and the `retainedValue` restored right after `initAlarmSetupData` all mutate whatever the call returns, and later screens must see those writes. The `as Button` casts in NameDeviceFragment and AddingDeviceToHouseFragment still depend on a BUTTON type being a Button instance. Every caller of the old field must switch over, including files I haven't listed here. Tests should pin down that mutations persist between calls, that reinitialising by serial exposes the new device with the retained value restored, and the BUTTON area assignment.